Every helper that touches an activity's views casts `mDataBinding` to that activity's generated binding class first. In the text-sticker success path this casts `ActivityVideoTextMusicBinding` on every line. The casts are noise and hide what the code does. We'd like these helpers to reach the views straight through the activity's binding, with the same clear-reset-reload-play behaviour after a sticker is burned in.

Today `TextStickerRunnable`, on success, dismisses the dialog and stores the output path. It then casts `callback.activity.mDataBinding` to `ActivityVideoTextMusicBinding` to get at `textStickerView`. It clears the inner `TextView` if one exists, or else the sticker view itself, resets the sticker and points `videoView` at the new path with `seekTo(1)`. Finally it calls `startPlayback`. The cast appears on each access because the field is probably declared with a generic or base binding type.

I'm dropping the casts here and in the sibling helpers: `VideoTextMusicRunnable`, `VideoRotateCropCallback`, `VideoTextStickerCallback`, `SaveTextTask` and `LayoutChangeListener`. The field accesses stay as they are. Once no cast is left, the binding-class imports are unused, so they go too. This only compiles if each activity's `mDataBinding` is statically typed as its concrete binding, so the activity or base-class declarations still need a look and probably change alongside. I'd rather do that than add a local variable holding the cast result, because that keeps the cast and only moves it. Behaviour has to stay identical. That includes the order of clear, reset and reload, and the `textView != null` fallback. A test should confirm that after a successful sticker burn the sticker text is cleared and the video reloads from the new path.